The connect tests look up strings and menu items by raw numeric resource IDs, for example the toast text for "no server chosen", the timeout toast, and the apps menu item. These numbers change whenever resources are regenerated, which breaks or misdirects the tests and makes them hard to read. The tests should refer to these resources by their symbolic names, so they stay correct as resources change.

Right now the connect tests call activity.getString with bare integers such as 2131886378 and 2131886169, and activity.menu.findItem with 2131296600. Those values are only whatever the resource compiler assigned in one build. When the resource table shifts, the tests can point at a different string or item, or at nothing, and fail for reasons unrelated to the behaviour under test. Nobody can tell from a number which message a toast assertion expects. The fix is to use the generated R constants: R.string.no_server_chosen, R.string.connect_timed_out and R.id.menu_apps. I believe these are the resources the numbers refer to, and I still need to check that each name exists and matches.

The assertions keep their meaning. With no current server, a click still shows the toast and opens ServersActivity. During a connection the apps menu item stays disabled. A timeout still shows its message and sends the DISCONNECT_VPN action. The same literal IDs also appear in the main screen, screens and servers tests, for strings, menu items, views and the ping_level drawables. I am replacing them all at once so that no test still depends on a numbered ID.